The design pages for the music and picture widgets have misleading names. The music widget is bound to a class named like a widget provider, and the picture page is named like an activity, though both are settings fragments. Give them names that say they are settings pages, so readers stop confusing them with providers or activities.

Right now the music widget's @WidgetBinding points at MusicWidgetProvider, and the picture widget binds to PictureConfigActivity. PictureConfigActivity is really a BaseSettingsFragment: its own doc comment calls it the picture widget's design page. MediaPagesTest opens both by those names, and for the picture case it casts the host's first fragment to that type. Names that suggest an AppWidgetProvider or an Activity mislead anyone reading the binding. I'm renaming PictureConfigActivity to PictureSettingsPage and giving the music widget a small StandardMusicSettingsPage that extends MusicTabsFragment. I'm not reusing the old provider name, because a design page and a provider are different roles.

Every import and @WidgetBinding has to follow the rename, and the test's open calls and its cast have to follow as well. I still need to check whether anything else refers to MusicWidgetProvider as a page. The tests should keep pinning the same behaviour. Opening the music page for widget 78 still shows the not_pick_music_app toast. The picture page opened for widget 50 is still the fragment whose second item in its first tab is a PictureItem.